The XML loaders in the data layer match the `site` element with a suffix test, not an exact name. Any element named "e", "te" or "ite", or one with an empty local name, is treated as a `site`. In the virtual-episode loader this silently resets the current site id and drops episodes. In the detail loader it can add bogus site entries.

Separately, the shared base these loaders extend has unclear hook names such as `CreateUri` and `createContent`, and its parse hooks declare a checked parser exception. Implementers should not have to carry that exception.

I want exact `site` matching, and a shared base with clearer, consistently named hooks that all loaders use.

Right now `VirDetailFactory` overrides `xmlStartElement` and checks `"site".endsWith(localName)`. That is inverted: it is true for "site" but also for any suffix of it, including the empty string. The existing comment admits this. When it fires, `curSiteId` is overwritten with whatever `siteid` attribute that element has, usually null. Episodes are kept only while inside the site matching `siteId`, so a stray short element can make later episodes be discarded. `VodDetailFactory` has the same test. There it builds a new `SiteObj` and adds it to `siteObjList`, which is probably still null if no `virtual` element came first, so a crash is possible as well as junk entries. Both need to become `"site".equals(localName)`. I'll drop the comment that only existed to explain the quirk.

At the same time I'm moving every loader onto the renamed base, `XmlDataLoader`. The hooks become `onStartElement`, `onEndElement`, `newResult`, `buildUrl`, and `execute` for the request override in `VodDetailFactory`. The old names mixed conventions: `CreateUri` is capitalised and `createContent` says little about its role. The element hooks also no longer declare `throws SAXException`. None of these overrides throws it, so dropping it narrows the contract without changing behaviour here. The `SAXException` import can stay for now; I'll check whether anything still uses it.

Renaming in place rather than adding aliases keeps one way to implement a loader. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently losing its hook. I still need to sweep the other subclasses, such as `VodListFactory`, `VodSimilarFacotry`, `PlayFactory` and any others, plus any callers of the old request method. Other behaviour in this file stays as it is: the reused, cleared list in `newResult` and the fixed first page in `buildUrl`.

A test should feed `VirDetailFactory` a response where, inside the matching site, an element named "e" or "te" appears before further `episode` elements. It should assert that those episodes are still collected. A companion case should check that `VodDetailFactory` creates exactly one `SiteObj` per real `site` element and ignores such short names.